The layout-node emission code in this composable lambda reaches node setup through helpers that no longer match the Compose UI API. Modifiers are materialized through a `ComposedModifiers.materializeModifier` static helper, and the node setters are referenced as `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` on `NodeSetters`. Sibling files are already being moved to the current names, and this file should match them so the project builds against one consistent API. Each emitted row and column must keep its existing measure policy, composition locals, key hash and modifier.

This lambda emits two layout nodes by hand. The first is a column built from `rowTop` and `rowPadding`. The second is a row built from `ImageStateFactory.rowMeasurePolicy` and `modifier`. Each one reads `compoundKeyHash`, gets the current composition local map, materializes its modifier with `ComposedModifiers.materializeModifier(composer, …)`, and starts or reuses a reusable node. It then pushes values through `NodeUpdater.set` using camel-case setters on `NodeSetters`. The column sets the key hash directly. The row only writes the key hash when inserting or when the remembered value differs, through `KeyHashUpdater.update`.

The problem is that these names are drifting away from the API the rest of the code is moving to. Other files now materialize through `composer.materialize(...)`, imported from `androidx.compose.ui`. They use `NodeSetters.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The local-map setter and the key-hash setter also get new words in their names, not just a capital letter, so I can't simply capitalise the old names. I'll switch both materialize calls to the extension and import it at the top of the file. Then I'll map each of the four setter references to its new name.

Some things I'll leave alone. `NodeSetters.create` and `NodeSetters.initNode` are still referenced here, and I'm changing neither. A sibling file moved its factory to `NodeSetters.Constructor`, so I'll need to check whether `create` still resolves. I also keep the conditional key-hash write in the row exactly as it is. Only the setter value bound to `setKeyHash` changes, and `KeyHashUpdater.update` still receives it. Keeping a shim that forwards the old names would be another option, but the other files drop the old names outright, so I'll do the same.

Ordering matters for the column. The measure policy, locals and key hash are set first, then `initNode`, then the modifier. I keep that sequence, because the modifier likely depends on the node already being initialised. Argument order matters too. The extension takes only the modifier, with the composer as its receiver, so I need to check that the right modifier goes to each node: `rowPadding` for the column and `modifier` for the row.

After the change, the file should compile with the new import. A test should check that each node gets its measure policy, locals, key hash and modifier on first composition. It should also check that on recomposition with an unchanged hash the row does not re-apply its key hash. The `actions == null` path should still open its own group. A UI test rendering the top bar and the row with and without actions would cover this.